The application test only checks the first device-info log line. It compares that line against the raw ANDROID_ID setting and never looks at the second line. It should check both devinfo lines against what the Umeng SDK itself reports as test device info. Then the test follows how the app actually builds those lines.

Right now the test reads ANDROID_ID through Settings.Secure and asserts that the UMLog tag contains "UMConfigure.init@devinfo0:" followed by that id. That assumes the app logs exactly the secure-settings id as the first field. It ignores that the app probably logs a second field as "devinfo1". If the value comes from UMConfigure.getTestDeviceInfo, the current check only holds by coincidence and misses half the output. I will ask the SDK's UMConfigure.getTestDeviceInfo(app) for its array and match devinfo0 to info[0] and devinfo1 to info[1]. I prefer that to rebuilding each value by hand, because the test should pin what the SDK reports, not how it derives it.

Once ANDROID_ID is no longer used, the Settings import goes away. I will also collapse the Assert imports into a wildcard, matching the other test classes. The existing checks stay: the context is the app, logging is enabled, and the "UMConfigure.init@MainApplication" line is present. Whatever stands in for UMConfigure in the test setup must return at least two entries, or info[1] fails. That still needs a look.